The service screen crashes in two situations. One is when it is opened without a "state" extra. The other is when the left or right bottom buttons are tapped before the order state is known. It should open normally with the default fee style and ignore those taps until a state exists.

Today getIntentData assigns intent.getStringExtra("state") straight to fee_style. When the extra is absent that call returns null, which overwrites the "0" default, and then Integer.parseInt in initView throws. The click handlers for tv_left and tv_right also call Integer.parseInt(state) directly. That field is probably filled only once an order response arrives, so an early tap or a failed request leaves it null and the parse throws.

I'll read the extra into a local variable and assign fee_style only when it is non-null, so the "0" default survives. In the two click cases I'll break out early when state is null. That makes the buttons simply do nothing rather than pick a default action.

A non-numeric state would still throw, but I'm only addressing the missing-value case here. A test should open the activity with no "state" extra and confirm initView runs. It should also tap both buttons while state is null and confirm nothing crashes and no navigation happens.